ReactBridgeViewModel, which relays messages between the React checkout and the native app, is written against helpers with unclear names for its scope, its two flows and its dispatching. Its flows carry no usable element type, so callers cannot treat stateFlow as Selector messages or eventFlow as LogEvents. It should be plain, readable kotlinx.coroutines code with typed flows. It must keep today's split: UseCaseParams, GetHeader and SendLog run their use cases on IO, and every other event, plus every Selector, is published on the default dispatcher.

Today the scope's context is built from im4.a() plus x31.b, both flows come from yp1.a(), and each branch of handleData, like handleMessage, hands a dedicated block object (UseCaseParamsBlock, GetHeaderBlock, SendLogBlock, LogEventBlock, SelectorBlock) to ak2.n along with one of x31.c or x31.d. The existing comment says which messages go on which dispatcher, so I keep that split and state it in terms of IO and Default. I read im4.a() as a fresh supervising job and x31.b as the main dispatcher, and I replace them with SupervisorJob() plus Dispatchers.Main. The getter stays as it is.

I write each branch as an inline launch and do not keep the separate block classes. Each body but GetHeader's is one call: reactAnalyticsUseCase.callWithArgs with the action, reactLogUseCase.execute with the event wrapped in an array, or an emit. GetHeader builds the attestation request and sends it back through handleMessage. That only type-checks if buildAttestationRequest returns a Selector. SendHeader now extends Selector, so this probably holds, but I still need to check it. The block classes are probably dead afterwards and need a look. The flows become MutableSharedFlow<Selector> and MutableSharedFlow<LogEvent>. Callers depend on those types: PayWithGoogleViewModel now calls handleMessage, and EventViewModel turns eventFlow into a channel with produceIn.

A MutableSharedFlow with default settings has no replay or buffer, so an emit with no active collector is lost. Because EventViewModel opens its channel at construction, that timing matters. A test should check three things: each LogEvent subtype reaches the right use case or flow, GetHeader results appear on stateFlow, and a failing use-case call does not cancel other launches under the supervisor job.